The connection controller reaches the current host and its session by reading the container's `host` and `session` properties directly, in a long `AppContainer.instance.host?.session` chain. The rest of the codebase is moving to method-style accessors for the current host and its session. This file should use the same form. Behaviour must not change:
- null-safety at each step stays the same,
- the one place that deliberately throws when the host or session is missing still throws,
- the withdraw date, user mode, server version and saved data go to the same session as before.

Right now the controller walks `AppContainer.instance.host?.session` at every point where it needs the session. That covers:
- storing the "WITHDRAWDATE" string,
- calling `setMode(0)` or `setMode(1)` depending on whether the user type contains "무료",
- fetching the session to set the server version,
- reading and saving data,
- checking `isUserSaved(wizard)`.

Each access is a safe call, but in `checkUserLogin` and on the second `getSavedData()` read the result is asserted with `!!`. There the trailing `!!` throws if the host or its session is null, and the comment says so.

The container now offers a `host()` function next to the `host` property, and other files already call the host's session as `session()`. The controller is one of the last places still on the old property chain. I want it to read the same way as the callers around it.

The container exposes several shortcuts, such as a companion `current()`, `billing.host()` and an instance `session()`. I will use `AppContainer.instance.host()?.session()`. That keeps the two-step shape of every existing line, so each edit is mechanical and the null handling is visibly identical. A collapsed shortcut would work too, but mixing styles inside one file makes it harder to confirm nothing moved.

The host's `session()` function is not part of the container. I still need to check that `BillingHost` provides it and that it returns the same object as the `session` property. If it builds something new, the session given the mode or version could differ from the one read later.

A few edge cases need to survive untouched:
- The saved-data branch reads `getSavedData()` twice and asserts `!!` on the second read; I'm only changing the access form there.
- The `isUserSaved` check must still throw on a null session rather than silently return.

A test should check four things:
- With a host and session present, `setMode` gets the same value as before for free and non-free user types.
- "WITHDRAWDATE" is stored on that session.
- With no host, the saved-data and mode paths do nothing.
- `checkUserLogin` still throws a NullPointerException when a user is logged in but no session exists.